If loading the next page of the game list fails, for example because the network is down, scrolling to the bottom never loads more again until the screen is reopened. Retrying should work once the network is back. Installed apps should also be filtered out of pages added to the list.

The scroll view calls onBottom once and sets isLoading, and the caller is expected to clear it when the next page arrives. In both request failure branches, the fragment removes the footer, resets isHasFoot and shows the "请检查网络连接" toast, but it never clears mScrollView.isLoading. After one failure the scroll view still thinks a load is running, so paging stays dead. Clearing isLoading in each failure branch is the simplest fix and matches the existing contract. Having the scroll view time itself out would hide real in-flight requests. The other list fragments (NewGameActivity, ApplicationActivity, RecommendActivity) have the same failure branches and need the same reset, and the BorderScrollView doc should say the flag is also cleared on failure.

In the success path, I run addList through filterList before mAdapter.addList, but only when isFirst is false. The comment I am adding talks about the first entry, so the exact meaning of isFirst still needs a look to confirm the gate is right. A test should force a failed page load and check that reaching the bottom issues a new request. It should also check that appended pages exclude installed apps when isFirst is false.